When a refresh of the bidding management list comes back empty or without rows, the list should always end up in the same cleared state, whether it had loaded data before or this is the first load. No stale row should remain on screen to tap.

Right now the success callback parses the rows into `zbs`. When that is null or empty, it clears the list only if `listView.getAdapter()` reports an existing adapter. That makes the outcome depend on what the refreshable list reports as its adapter. It can probably differ between a first empty load and an empty load that follows real data, and the guard itself adds nothing. Calling `setAdapter(null)` is harmless when nothing is attached. So I'll drop the check and always detach on an empty or missing result. That gives one predictable end state. I'll also tighten the comment so it no longer speaks of "an adapter already shown".

The non-empty branch stays as it is and still builds a fresh `BiddindManAdapter` from `zbs`. Both a null and an empty `zbs` take the clearing path.

A test should cover two cases. First, an empty response after a populated one leaves no data row that can be tapped. Second, a first-time empty load ends in that same state. Other list screens and their tests may need the same review.